The learning-activity model's accessors have been renamed: the point type name is now read as the point type, titles as course title, and so on. The generated binding for the activity-with-credits list item still calls the old point-type accessor, so it no longer builds. It should read the renamed accessor and keep showing the same "<type> points" label.

Right now the binding builds the points label from learningActivity.getPointTypeName(). If learningActivity is null it uses null instead. It then adds a space and the _lms_label_points string resource. That getter name no longer matches the model. The sibling bindings are being moved to the new names too: getCourseTitle, getPriorityName, getScheduleText, getCreditHours, getTrainingHours and others. So this call has to move to getPointType() for the project to compile. I'm keeping the change to that one call. The null check, the space and the appended resource string stay exactly as they are.

I'm leaving the variable name and the "read learningActivity.pointTypeName" comments alone. They are only labels, and renaming them would add churn without changing what the label shows. The label layout expression probably also needs to reference the new property, or regeneration will bring the old name back; that still needs a look. A test should pin the text "<pointType> <points label>" for a populated activity. It should also pin today's null case, where the text starts with "null ".